SendVerifyCodeApi supplies its own HTTP client through a method with an unclear one-letter name, and it reads the shared client through another unclear accessor. Readers cannot tell what the method provides. It should use the descriptive names for the request-client hook and for EasyConfig's client accessor, and keep its behaviour as it is.

Right now SendVerifyCodeApi overrides d() from IRequestClient. It calls EasyConfig.getInstance().b() to get the shared client, copies it with newBuilder, and sets read, write and connect timeouts of 15000 ms each. Because the copy comes from newBuilder, the shared client keeps its own settings. The names d and b say nothing. The other files use descriptive names, such as ToastUtil.show in place of showRes, so this class should be brought into line. I rename the override to getOkHttpClient and the accessor call to getClient. The builder and the three timeouts stay as they are, and so do @NonNull and @Override.

The override only compiles if IRequestClient declares getOkHttpClient and EasyConfig exposes getClient. I need to check both, along with every other request class that still overrides d() or calls b(), because any I miss will stop compiling. I also update the doc comment so it no longer mentions b(). A test should confirm that the returned client has 15000 ms for all three timeouts and that EasyConfig's own client is left unchanged.